The color helper for applying an alpha fraction to a color has a new name across the codebase. The range bar's default base line color still calls it by the old name. Update this call so the view builds and keeps its default translucent black base line.

When reading its styled attributes, VideoRangerBar falls back to a default base line color for SuperRangerBar_base_line_color. That default comes from ColorUtilsKt.applyAlpha applied to 0xFF000000 with a factor of 0.6f, which gives a translucent black. The helper in ColorUtilsKt is being renamed to withAlpha, probably to fit other Kotlin color utilities. Once it is renamed, this Java call site breaks. The fix is to call withAlpha with the same arguments, so the default color should stay the same.

I keep the change to the name only. I do not inline the alpha math or switch to a framework helper, because the point is one shared helper with the same meaning everywhere. I still need to check that withAlpha keeps the same signature and semantics, meaning a 0–1 fraction and not a 0–255 value. I also need to search for other applyAlpha callers in Java and Kotlin. A test should confirm that the fallback base line color is still black at roughly 60% alpha.